The restart lambdas for the group consignment composables call the changed-flags helper through an unclear name, `e2.x_2.B`, instead of the Compose runtime API. That makes the recomposition code hard to read and to trust. The calls should use the standard Compose runtime entry point, and the forwarded flag values should stay exactly as they are.

In GroupConsignmentLambda, each branch of the switch casts the first argument to a Composer and the second to an Integer. It then calls GroupDeliveryCard or GroupConItem with the captured viewModel, groupConModel, onAction and enabled, plus the flags value `x_2.B(1)`. That helper is the job `RecomposeScopeImplKt.updateChangedFlags` does in androidx.compose.runtime, so I swap the import and the call sites. The argument stays the literal 1. Unlike the sibling lambdas, this one does not OR in a stored `changed` field, and I leave that as it is rather than inventing one.

The sibling lambdas go through the same migration: ConsignmentActionLambda, ConsignmentRetryLambda, ListContentLambda, ContentLambda and GroupConsignmentDispatch. Some of them also need the Unit, Function and Modifier types moved to their real packages. Any remaining `e2.x_2` imports elsewhere still need a check. A test should confirm that each branch forwards all its captured values unchanged, and that the flags it passes equal `updateChangedFlags(1)`.